LastModifiedComparator is a raw Comparator that takes Objects and casts them to File. That means callers get unchecked warnings, and a non-File argument fails only at runtime. Its null checks also assign a temporary result variable and then return it. Please make it a typed comparator of files and tidy the branches. The ordering must stay exactly as it is now.

Today compare(Object, Object) handles nulls first. A non-null first argument against a null second returns -1, a null first against a non-null second returns 1, and two nulls return 0. Only after that does it cast both arguments to File. Next it compares lm1 and lm2. A zero time, meaning unknown, sorts after any known time, two zeros are equal, and otherwise Long.compare decides. Every branch that returns assigns to result and then returns it straight away, so the variable adds nothing.

I'll declare the class as Comparator<File> and take File f1 and File f2 directly. That turns misuse into a compile-time error instead of a ClassCastException, and the casts and the result variable go away. I'll keep the nested if structure rather than collapse it into Comparator.nullsLast chains, so each branch still plainly maps to the documented rules. Call sites that pass this comparator to a sort on a list of Files should probably stop warning, but they still need a look. A test should pin down the null cases, zero-time files sorting last, and ascending order for the example times 5 and 3 given in the comment.